The Magmalit tick procedure is full of redundant casts. The spawn call casts the Obsidianlit registry entry to a raw EntityType. The two sound calls cast the registry lookup to SoundEvent even though the lookup already returns that type. The raw cast loses generic typing and probably causes unchecked warnings. The casts also bring in imports that serve no other purpose and make the code harder to read. I want the procedure cleaned up so it compiles without these casts or the imports they need. Spawning, particles and sounds should behave exactly as they do now.

Right now, when the Magmalit turns into an Obsidianlit, the procedure casts PebblitModEntities.OBSIDIANLIT.get() to a raw EntityType before calling spawn with the level, a BlockPos 0.7 above the entity and EntitySpawnReason.MOB_SUMMONED. It then gives the spawned entity a random yaw if it isn't null. The lava-extinguish sound is played with playSound on the server branch, and the playLocalSound call sits on a client branch that the enclosing !world.isClientSide() check never lets run. Both calls cast the value from BuiltInRegistries.SOUND_EVENT.getValue to SoundEvent.

None of these casts does anything useful. The registry getter is already typed, so the raw EntityType cast only throws away the generic parameter. The SoundEvent casts restate the return type of getValue. I'll drop the casts and call spawn directly on the typed entity type. Once the casts are gone, the SoundEvent and EntityType imports are unused and should go too. I'm probably assuming OBSIDIANLIT is declared with a concrete generic type. If it were raw or a wildcard, the direct call would still compile, since spawn still returns an Entity-compatible value, which is what the local variable expects. I'll confirm this when I compile.

I'm choosing this over suppressing the warnings or keeping the casts for clarity. Removing them is the smallest edit and keeps the procedure close to the renderer cleanup happening alongside it, where a separate instanceof-plus-cast on AnimatedModel becomes a pattern-matching instanceof. There's no behavioural edge case to handle. The null check on entityToSpawn stays, the particle call is untouched, and the server/client branching for sound stays as it is.

For verification, compiling cleanly without the removed imports is the main check. A functional test should confirm that the transformation still spawns an Obsidianlit at the offset position with a yaw in the range 0 to 360. It should also confirm that the large-smoke particles and the extinguish sound still fire at the entity's position.